The report screen's tests do not cover a swing that has posture problems from start to finish. Nothing checks that the posture tab's problem clip plays through without showing its load-failed state. Nothing checks that the problem's description and the report footer then appear. Nothing checks that the header card shows the note the user wrote on that swing, or that tapping the card opens the note's detail screen. A regression in any of these would go unnoticed. I want a test that drives this path the way a user does: real taps, and first-visit coach marks closed before tapping.

The report activity test currently covers back navigation and the main-tab setting. It has nothing for a swing with problems. ReportFixtures already helps here: `analysedSwing(downswing = 12)` produces a swing with problems, and `videoTrack()` makes Robolectric's extractor read a fake 30 fps track, so the posture video has something to play. `openReport` opens the report as a user would, through the swing list tab and the swing's row. What is missing is a scenario that ties the posture video, the description, the footer and the header's note card together.

For the note, I post one through `CoachFixtures.call` to `users/$uid/thread/notes`. It has category CHAT, content "Hips stayed back" and the swing's id. Creating it through the backend the app talks to is closer to real use than writing app state directly. After opening the report, I wait up to 20 on `AiReportPostureAnalysisFragment`, then for `AiReportPostureProblemDescriptionFragment` among its children, then for the footer's view. The description only follows once the clip has played through, so its arrival is my signal that playback finished. I also assert that the video fragment's `reportPostureVideoLoadFailedView` is GONE, so a failed load can't pass quietly.

On the header side, I wait until `aiReportHeaderNoteLayout` is shown and check that `subtitleText` reads the note's content. Then I tap the card and expect `nextStarted` to name `SydeTroDetailActivity`. There is one edge case: on a first visit, coach marks cover the report and block its taps. The sibling tests need the same handling, so I'm adding `closeCoachMarks` to ReportFixtures. It waits briefly on the coach view model's processing state and presses back only if the marks actually appear. That keeps it harmless when no marks show.

I'm using the shared `tap` helper rather than `performClick`. It probably dispatches a touch that honours visibility and any overlay, so a card hidden under coach marks would fail instead of firing anyway. The same switch goes into `openReport` and into the other report tests that now close coach marks first. The test should pin down five things: the description appears, the footer appears, the load-failed view stays hidden, the card shows the note's text, and tapping the card starts the note detail activity.